The Compose lambdas and callbacks across the app return the Unit singleton through an unclear alias, t5.m_2.a, even where the variable is typed kotlin.Unit. Readers can't easily tell that the return value means "nothing", and the alias makes the code harder to follow. Every such site should use kotlin.Unit.INSTANCE directly, with behavior unchanged.

In BookingSummaryContent2.D the method returns t5.m_2.a at the end. The local vehicleShown is declared as kotlin.Unit and starts from the same alias. It becomes null when this.vehicle is null, so VehicleCard or the placeholder gets drawn. The Javadoc and the inline comment also name t5.m_2.a. The meaning of t5.m_2 is unclear. Because vehicleShown is typed kotlin.Unit, the alias is probably the Unit instance, but I should check that before treating the swap as pure renaming. If it is the same object, the null check and the composer calls behave exactly as before.

I use kotlin.Unit.INSTANCE throughout rather than a local helper constant, because that is the canonical Kotlin value and needs no extra indirection. The comments have to change along with the code so they don't name the old alias. The same replacement applies to the many other lambda classes (WalletItemsList, ClearTextLambda, CallCallback, ResumeOnEventObserver's continuation.f, and others), and I should search for any remaining t5.m_2.a references. A test should check that D still returns Unit.INSTANCE and that the vehicle/placeholder branch is picked correctly in both cases.